The footer holder in RecyclerHolderFactory is built with a bare numeric layout ID, 2131558658. Nobody can tell which layout that is, and the number can silently point at the wrong resource whenever resource IDs get regenerated. It should refer to the store row layout by its symbolic resource name.

Today createFooterHolder builds a RowViewHolder from the parent, the literal 2131558658 and 27. It then casts holder.binding to StoreInfoBinding and wires nameBinder to storeNameText and priceBinder to storeIconOne. That cast only holds if the integer resolves to the store item layout, and nothing in the code says so. Resource IDs are assigned at build time, so a hardcoded value is fragile. The fix is to use R.layout.item_store and to import jp.co.dallano.koshiki.R. I'd rather use the generated constant than a named local constant or a comment, because the build then checks the reference. The same literal-ID pattern appears in the other adapters, such as LoadingFooterAdapter's load-more row, so I'm converting them together.

The third argument, 27, stays as it is. It is probably a binding variable ID, and its meaning is unclear, so I'm not renaming it here. The listener wiring is unchanged. A test should inflate the footer holder and assert that its binding is a StoreInfoBinding with storeNameText and storeIconOne present.